Several tests open the district selection screen from the main menu the same way: click the menu item, take the next activity, then wait until the district and municipality lists have loaded. This sequence is copied in each test and in the test helper that picks a district. We want it in one shared place, so that a change to the loading condition only has to be made once.

Right now two tests in MainScreenTest each click R.id.menu_select_district on the shadow of the main activity and call next() to get the SelectDistrictActivity. They then wait until the sp_dist spinner holds 3 entries and sp_municipality holds 1. TestApp.choose repeats the same three steps before it sets the selections. If the seed data or the loading behaviour changes, all three copies have to stay in step, and a new test could easily forget the wait and race the asynchronous list loading.

I'll put a static helper in TestApp that does the click, next() and wait, and returns the activity once its lists are ready. choose uses it too. Each test still looks up the spinners itself, since it needs them afterwards. The second test still calls TestApp.settle() after opening the screen. I keep that because it may cover more than the spinner counts. The tests' assertions stay the same: the "Select District" toast on submitting with nothing chosen, and municipalities reaching 3 after choosing a district. Those assertions now check that the helper still waits long enough.